The monthly blood-pressure chart misbehaves in two ways. Where no theme color is set, the navigation icons and the chart's axis labels and grid lines come out in an odd, near-invisible color instead of white. Also, when the month's data is loaded again (for example after switching months or refreshing), the bars pile up: earlier bars stay and new ones are appended, so the chart shows more than the 31 day slots and misplaced values. The chart should show a clean set of bars for the current month each time, and fall back to plain white when no color is configured.

Each color fallback in this fragment is built the same way. It checks whether the configured color string (getnavImageColor1(), getglobalTextColor1(), or themeColor?.globalTextColor) is empty. If so it uses R.color.white, and otherwise it uses Color.parseColor of that string. The result goes straight into something that expects an ARGB int: the tint for the nav icons, and xAxis.e, xAxis.i, leftAxis.e, leftAxis.g and leftAxis.i on the chart axes. The meaning of those single-letter setters is unclear, but they take the same kind of value as Color.parseColor, so they want a color value. R.color.white is a resource id, not a color. Used as ARGB it becomes some arbitrary, semi-transparent color rather than white. That explains the strange fallback color.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). However, these branches only need literal white, and Color.WHITE gives the same int with no Context lookup. It also matches Color.parseColor on the other side of each conditional. Inside the `getglobalTextColor1() != ""` blocks, the white branch for the axis colors probably never runs. I still want every fallback to hold a real color, so that a later change to the guards doesn't bring the bug back.

The second problem is in the routine that builds the bars. It loops `for (day in 1..31)` and appends one entry per day slot to barEntries. The comment there says days with no readings get a zero-height bar, so bar x positions always match the day number. barEntries is declared outside that routine and is never emptied before the loop. If the routine runs a second time, the new 31 entries are appended after the old ones, and the chart no longer lines up with the day numbers. The fix is to clear barEntries right before the loop, next to where the counters such as lowerDays, aboveDays and belowDays are reset to 0. I'm not recreating the list because other code may already hold a reference to it, probably the dataset, and clear() keeps that reference valid. I should check that no other code relies on entries surviving between calls.

Both parts stay in this file. The day loop, the counters and the axis setup stay as they are.

A test should load a month's data twice in a row and assert that barEntries has exactly 31 entries with x positions matching days 1 through 31. For colors, a test should verify that the empty-string fallback produces Color.WHITE (0xFFFFFFFF) rather than a resource id value.